The shared base activity for the video-function screens uses calls whose names are unclear and do not match the public APIs of the libraries it depends on. These include `player.j()`, `topBar.q()`/`t(...)`, `c_2.a(...)`, `I(...)`, `K()` and a `MediaUtils` helper. Other screens such as the music mix, music crop and format-conversion activities are being moved to the readable library names, including `com.quexin.pickmedialib.MediaUtil`. This activity needs to match them so the project builds consistently and stays maintainable. Behaviour must not change: play/pause, back and export buttons, the time readout, autoplay, and cleanup on destroy should all work as before.

Right now this activity wires up its UI through names I cannot read. The play button pauses when `player.isPlaying()` or `player.j()` is true, and otherwise calls `restart()`. The top bar gets its back button from `q()` and its export image button from `t(R.mipmap.video_edit_ic_export, R.id.top_bar_right_image)`. The controller's `updateProgress` builds "current/duration" with `c_2.a(...)`. Autoplay is set with `I(isAutoPlay())`. `onDestroy` clears the cache through `MediaUtils.clearCache`, disposes the subscriber, and then calls `player.K()`. None of this tells the reader what it does. Because neighbouring screens are switching to `MediaUtil` and the descriptive QMUI and player methods, this file would be the odd one out, and it probably won't compile against the same library surface.

The fix is to map each call to the library's named equivalent, one for one. `j()` becomes `isBufferingPlaying()`, so the pause branch still covers the buffering-while-playing state. `q()` and `t()` become `addLeftBackImageButton()` and `addRightImageButton(...)`. `c_2.a` becomes `NiceUtil.formatTime`, `I` becomes `setAutoPlay`, and `K` becomes `release()`. I could wrap these behind local helpers, but that just adds another layer of indirection. Calling the library's own names directly is clearer and matches what the other activities do.

The main risk is a wrong mapping. If `isBufferingPlaying` didn't match the old check, tapping play during buffering would call `restart()` instead of `pause()`. If `release()` were the wrong teardown, the player would leak. I'm keeping the `onDestroy` order as is: cache clear, then dispose, then release. The `?.` null-safety on `player` and `topBar` stays too. The `MediaUtil` import has to resolve to the pick-media library the other files now use, and I should check that `clearCache` exists there with the same signature.

A test should confirm the following. The module builds. The time text still shows position and duration formatted by the helper. Tapping play while playing or buffering pauses, and tapping otherwise restarts. The back button finishes the activity, and the export button still triggers its flow. Autoplay follows `isAutoPlay()`. Destroying the activity clears the cache and releases the player.